The index-based series search list is out of step with the rest of the store search screens. Its view factory, the builder call it uses to open the product list, its paging counters and its maintenance-message lookup all use names that the shared search base class and the view builder no longer use under those names. The sibling author and series list views are being aligned at the same time. The series index list should build, page and report errors the same way they do. That means requesting the right page, letting the shared paging logic see the totals, and showing the maintenance text for error -24.

Right now the factory for this screen overrides `buildView`. The item click handler opens the product list through `StoreViewBuilder.getInstance().buildView(...)`. `loadSerials` asks for page `loadedPageCount+1`, by serial IDs or by tag. On success the view increments `loadedPageCount` and stores the server total in `totalItemCount`. `onError` reads `getErrorMessage()` before posting, but only for code -24. The sibling views are moving to `createView` on the builder, `lastCount`/`totalCount` as the paging state and `getMaintenanceMessage()` for the -24 text. So this class is probably the odd one out against the shared base class and builder contract. At best it will not compile, and at worst it keeps private counters the base paging logic never reads.

I want this view on the base class's `lastCount` and `totalCount` rather than on its own fields. The decision about whether another page exists most likely lives in the shared base. If I kept local counters and only renamed the factory method, the base would see stale totals and could keep asking for more pages or stop too early. Likewise I'm overriding and calling `createView` so the factory matches what the builder dispatches to, instead of adding an adapter method. The -24 message now comes from `getMaintenanceMessage()`, which the author view also uses.

The behaviour itself should stay the same. Pages count from 1. The counter advances only inside the success path, so a failed page is requested again by the next `loadSerials`. Only -24 takes the maintenance text. A null or empty text still falls back to `connectErrorInfo.messageId`, as the existing comment describes. I should check whether other callers or subclasses still refer to `loadedPageCount`, `totalItemCount`, `getErrorMessage` or the builder's `buildView`. I also need to confirm that the screen type this factory registers for still resolves through `createView`.

A test should check several things. The first request sends page 1. After one successful response the next request sends page 2, and `totalCount` equals the reported total. A failed response leaves the page number unchanged. Error -24 with a non-empty maintenance message shows that text. Any other code, or an empty message, shows the configured fallback. Tapping an item should open a `PROGRESSIVE_PRODUCT_LIST_VIEW` through the builder.